Plain progressive streams such as mp4 or flac files, which the player recognises as "other" content, are built from the encoded URL string rather than from the Uri used for DASH, SmoothStreaming and HLS. These streams should load from that same Uri, and their source events should reach the analytics logger. Encrypted or forced-HLS streams must still be played as HLS.

The source-building switch treats C.TYPE_OTHER exactly like the default case. Encrypted or forceHls streams become an HLS source there, and everything else gets a ProgressiveMediaSource created from Uri.parse(aEncodedUrl) rather than lUri. So a normal mp4 or flac URL is probably re-parsed from an encoded form that may differ from lUri, and the source probably does not get the analytics listener. I still need to check whether the default branch attaches aAnalyticsEventLogger elsewhere.

I give TYPE_OTHER its own block. If aStreamData is null, or the stream is neither encrypted nor forceHls, it builds the progressive source from lUri with DefaultExtractorsFactory. It attaches aAnalyticsEventLogger on aMainHandler only when both are non-null, then breaks. Otherwise it falls through on purpose into default, so the HLS forcing stays in one place rather than being copied. A comment marks the fall-through so it does not look like a missing break. The default branch keeps its aEncodedUrl behaviour for genuinely unknown types, and I move the "other formats like mp4, flac" comment into the new block. A test should check that an unencrypted mp4 gives a ProgressiveMediaSource built from lUri with the listener attached, that null aStreamData takes the same path, and that encrypted or forceHls TYPE_OTHER URLs still produce an HlsMediaSource.